The temperature widget misbehaves in several ways. The "current" and "set to" labels show raw, untranslated text. While a user is adjusting the set point, incoming current-temperature updates overwrite the number they are editing. When the unit is Fahrenheit, the set-to value shown after a press appears to be converted twice, so it does not match what is actually sent. Once the message area is measured, the widget shrinks and the message gets clipped. The widget should show localized labels, keep the edited set point stable, show the correct value in every unit, and keep the message fully visible.

The widget has two display modes, tracked by isCurrent. In current mode it shows the measured temperature and the label from controlInfoRequestTemp. Set-to mode starts when the user presses up or down. It shows the label from controlInfoSetTemp and the set point being edited, and a handler message later switches back. Both labels go straight into tempLabel from getLabel(). Every other user-facing string probably passes through Localization, so these labels stay in whatever raw form the control info supplies. I will wrap all three label assignments in Localization.localize: the current-temperature one and the two set-temperature ones in the up and down branches.

The overwrite comes from the response handler for the current value. It parses the value with the US number format, stores it in currentValue, and then writes it into tempValue whenever hideActualTemp is false. Its own comment says this happens "even while isCurrent is false". So a status response that arrives mid-edit replaces the set point on screen. Storing currentValue is still right, because the switch back to current mode uses it. Only the text update should be skipped. I will add isCurrent to the condition and rewrite the comment to match.

The unit bug is in the up and down paths. dbValue starts from setToValue and is adjusted in the user's unit from getUnit(UserPrefs.getLastUnitSettingsKey()). Then formatValue(dbValue, "TEMP_UNIT_KEY") displays it, and only afterwards is valueToSend computed, converting to Celsius when the unit is F. The current-value path also passes a Celsius reading to formatValue. That suggests formatValue expects Celsius and converts for display, so passing a Fahrenheit number probably converts it again. I want to check formatValue to confirm this.

The fix is to compute valueToSend first and format that, so the screen shows exactly what sendSetTempAction(1, …) receives. One alternative is to skip conversion inside formatValue for this call. I prefer not to, because that would give formatValue two meanings for its input, while the up and down paths already hold the Celsius value. The early-return branches before this point (the limit checks) do not reach the display line, so they are not affected.

The layout problem is in the global layout listener on messageTxt. On first measurement, when mMsgTextHeight is zero and the message is not GONE, it records the height and sets the widget height to mLayoutHeightMax minus that height. That cuts off the message it just measured. I will keep recording mMsgTextHeight, in case other code reads it, but set the height to mLayoutHeightMax. The comment needs rewriting too. I still need to check whether anything else resizes the widget when the message is hidden again.

Tests should cover these points. With a status response arriving while isCurrent is false, tempValue keeps the set point but currentValue still updates. In Fahrenheit, pressing up displays a value consistent with the Celsius value sent. In Celsius, the display does not change. The labels resolve through localization. After the first layout pass, the widget height equals mLayoutHeightMax while the message is visible.